The bullet-offset calculations in EnemyPlane2's spread-shot patterns carry an unnecessary explicit cast to double on the spacing constant. This makes the formulas harder to read. Please simplify these expressions. The bullet positions, spacing and angles must stay exactly as they are, so enemy firing patterns don't change.

Two places compute per-bullet offsets from an int spacing constant, an int counter and a trig value: the 18 px line of bullets along shotAngle (indexed by i), and the six-bullet triangle using 20 px steps along fanAngle (indexed by column). Both wrap the constant in a (double) cast before multiplying. Dropping the cast changes the order of promotion. 18 * i or 20 * column is now evaluated in int first, then promoted when multiplied by Math.sin or Math.cos. For any realistic counter the int product is exact and small. Converting it to double gives the same value the double multiply gave before, so the float offsets should be bit-identical. Overflow would need i near a hundred million, far beyond any bullet count. The column counter resets past rowLimit and the triangle loop stops at 6.

I only touch these two spots. A casting helper or a spacing constant would add more than the readability gain is worth. A test can fire each pattern at fixed angles and check the spawned EnemyPlane3 positions. At 0 degrees, three bullets should start at y, y + 18 and y + 36, as the comment states.